The shared test helpers have drifted apart. Several test packages each carry their own way of reading the latest toast, finding the showing popup, granting the phone permissions and getting the application. The copies differ in small ways. One reads an empty toast text as a real answer, while another looks inside the toast's view. Some settle the looper first and some do not. Tests in different packages can therefore read the same toast differently. The goal is one set of helpers with a single behaviour that every test package uses, so that toast and popup checks agree everywhere.

Right now the top-level test helper file in com.rt.rtelabel declares its own `app` through RuntimeEnvironment, a `latestToast()`, an `allowBluetooth()` and a `popup(type: Class<P>)`. There are also other helpers like these. The dialog tests have an internal `toastText()` that walks the toast's view tree. The ui test helpers have another `toastText()` that calls `settle()` first and then takes the first TextView found by `findAll`. The server test helpers have a `latestToast()` that searches the view recursively. Together that makes four toast readers, two popup finders, two permission setups and two `app` accessors.

The differences matter. This file's `latestToast()` uses `getTextOfLatestToast() ?:` and falls through only on null. When utilcode's ToastUtils puts the text in its own view, the shadow's text can be an empty string, and that empty string comes back as the answer. The dialog version handles this with `takeIf { it.isNotEmpty() }`. The server version does not, so I add that same guard there. That makes the server `latestToast()` behave like the most forgiving of the copies: it uses the shadow text when it is non-empty and otherwise searches the toast's view tree for a TextView.

I keep the server and ui packages' helpers, `latestToast` in com.rt.rtelabel.server and `app`, `popup` and `allowAll` in com.rt.rtelabel.ui, rather than this file's versions. One reason is that other packages already depend on them. Another is that the ui `popup` is reified, so callers write `popup<ConfirmDialog>()` instead of passing a class. This file's `app` also has to go. Importing `com.rt.rtelabel.ui.app` while a top-level `app` is declared in the same package would let the explicit import shadow the local one, so removing the local one settles the question. `allowBluetooth()` gives way to `allowAll()`. I still need to check that `allowAll` covers the location and Bluetooth permissions, the GPS provider and the enabled adapter that the print-file flow relies on before SearchDeviceActivity starts.

The settle step needs care. The ui `toastText()` called `settle()` before reading, and the server `latestToast()` does not. LabelEditRulesTest reads the toast right after a click, so it must call `settle()` itself before asserting. The dialog tests (NewPaperSizeDialogTest, NewLabelDialogTest) never settled, so swapping `toastText()` for `latestToast()` there keeps their timing. PrintFileTest already polls the toast inside `until`, so it needs no extra settle.

The callers to update are PrintFileTest and PrintImageTest, which move to `popup<…>()` and the ui imports, and the dialog tests and LabelEditRulesTest, which import `latestToast`. The now-unused imports in this file go too: Manifest, Application, BluetoothAdapter, Context, LocationManager, ViewGroup, TextView, BasePopupView, RuntimeEnvironment and ShadowDialog. ShadowToast is still imported here afterwards, and whether anything else in the file uses it needs a look. Other tests in the project may still call `toastText()` or the class-based `popup`. The compiler will flag them, and each one needs the same switch.

The existing assertions are the main check. The dialog tests compare the toast against `input_w`, `input_h` and `input_zj` from ToastUtils-style toasts, which is exactly the empty-shadow-text case the new guard must handle. What a test should pin down is that `latestToast()` returns the view's text, not an empty string, when the shadow reports empty text, and that it still returns null when no toast has been shown.